Two problems in the seat screen. When a deeplink arrives with an article id that has no "=", the screen crashes instead of opening. The id should be taken as-is in that case. Also, when storage permission is missing, the screen explains that it needs read/write external storage but never requests it. It should request the storage permissions along with the location and camera ones.

In the deeplink branch, when articleId is non-null, the code stores articleId.split("=")[1] as the ticket number. An id with no "=" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. My fix is to split once, check the array length, and fall back to the whole articleId when there is no second part. I pass a limit of -1 so that trailing empty strings are kept. With that, "id=" stores an empty string rather than falling back to "id=". The existing comment also needs updating, because it currently documents the exception as the expected behaviour. The offline-toast path after this stays as it is. I'm not wrapping the code in try/catch: the length check is clearer and cheaper.

In the permission block, the code checks the rationale for WRITE_EXTERNAL_STORAGE and shows a storage toast. The request itself only lists coarse location, fine location and camera under MY_PERMISSION_REQUEST_STORAGE. So the permission being checked is never asked for. I'm adding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to that request. The result handler for that request code probably still needs a look to make sure it copes with the longer array.

Tests should cover three things: a deeplink id without "=" being stored unchanged, a normal "id=4455" still storing "4455", and the last requested permissions including the storage ones.